The colour blending method in SoundThread gives garbage colours when it mixes colourA and colourB by alpha. The result should be a proper linear blend of the two packed RGB colours, weighted by alpha, so that the flame and fade effects look right.

The method splits each colour into a red/blue part and a green part, scales each by a weight, adds them, masks, and shifts right by 8. That is the usual 8-bit fixed-point blend. It only works if the two weights sum to 256 and the masks isolate the channels cleanly. Today invertedAlpha is 67827321 minus alpha, not 256 minus alpha. colourB's red/blue part uses 0x8F8A0A69, and colourA's green part uses 0xB259AFC5. Those odd masks let bits bleed across channels, and the huge weight overflows.

I'll set invertedAlpha to 256 - alpha and use 0xFF00FF for both red/blue parts and 0xFF00 for both green parts. That keeps the existing masking and shift as they are. A test should check that alpha 0 returns colourA, alpha 256 returns colourB, and a midpoint blend of pure red and pure blue gives about half of each with no green.